The event-preview test in the sportsbook job suite taps the "Carden" row in the upcoming strip, but the floating betslip and casino buttons can sit over the foot of the content and swallow that tap. The test should tap only once the row is clear, as a real user would. After closing the preview, it should also let the preview's holder finish going away before checking the screen, so the test passes reliably.

Right now s8_eventPreviewFromTheUpcomingStrip calls u.tap("Carden") directly, twice. If "Carden" lies under the betslip container or the chip shell, the tap hits the floating button instead, and waitFor("All markets") never succeeds. LiveScheduleJobTest has the same problem with fl_calendar, so the fix belongs in the shared SportsbookJobs base. There I'll write a helper that checks whether the view's global visible rect intersects either button. If it does, the helper walks up from the view to the nearest RecyclerView or NestedScrollView that can still scroll down, swipes it, and tries again, up to 3 times, before tapping. It takes a supplier rather than a View, because a recycled row may be a different View after the swipe.

The second problem comes after tapping quick_preview_close. The preview's holder goes 300 ms after the preview does. So I'll step 1000 ms before asserting that "All markets" is gone and that "Starting soon" and "Arlington" show. The test should pin down that both taps open the preview and that closing it really returns to the strip.